The insulin input screen no longer builds against the updated shared code. DataResult now takes a type parameter. The insulin list element type has moved to the shared base model. providerTheme and returnResult have new signatures. Because of this, the fragment's result handlers, theme wrapper and discard path fail to compile. The screen needs to build again and behave as before: it stores the fetched insulin list in the session, reports save results, and sends the update result back to the glucose screen under the same key.

The fragment handles repository results through three private handlers: ignoreResult, handleGlucoseListResult and handleUpdateResult. Each takes a bare DataResult?. The shared DataResult is now generic, so a bare reference no longer compiles. These handlers receive results of several kinds, so I type them as DataResult<*>? rather than choosing one concrete parameter. The status checks (100, 102 and the others) do not depend on the payload type, so the handler bodies can stay as they are.

On status 100, handleGlucoseListResult casts the payload to a list and passes it through ArrayUtils.toArrayList into AccountSession.setInsulinList. The element type it expects is now InsulinDetails from com.solreren.base.model, replacing InsulinItemBean, so I import it and retarget the cast. This cast is still unchecked under the existing suppression. As the comment warns, a wrong element type would only fail later, when an element is read. I update the comment to name the new type. The null case is covered because toArrayList treats a null collection as empty.

Two call sites need to follow the new signatures. providerTheme no longer needs forceLightSystemUi = false passed in, so I call it plainly; I should confirm that its default gives the same system UI appearance. returnResult no longer takes the fragment as its first argument. The key "NavContracts.glucose.value.update" and the success flag must stay exactly as they are, because the glucose screen reads that key. A test should check three things: a status-100 result with a list of InsulinDetails ends up in AccountSession, a status-100 update sets saving to false, and discarding the entry delivers success under that key.